The park-details screen and the select-activities screen carry confusing names. The shared search state is passed in as a parameter called `app`. Local variables called `screenName` actually hold a built link, and a comment describes a ScreenId-to-name lookup. The JavaScript bridge classes keep their owning screen in a field named `_this`. Two public methods carry a stray "2" suffix. I want these names to match what the values are, so the screen code reads correctly. Behaviour must stay the same.

In the park-details screen, both the constructor and `buildLayout` take a `SearchState` but call it `app`. In `showParkMap` and `collapseToHome`, the value returned by `searchState.linkBuilder.buildUrl(...)` is stored in `screenName` and passed to `parkAction.matches`. The comment there says a ScreenId-to-name mapping picks the screen. What actually happens is that a link is built from the `ActivityAction`. I'll rename the parameter to `state` and the local to `url`, and rewrite the comment so it says the action's link decides which screen opens. The lookup of the clicked park also uses a qualified `park.ParkDetails`. I'll shorten that to `ParkDetails`, which only compiles if that type is imported or visible in this package, so I need to check the imports.

The select-activities screen gets the same `app` to `state` rename. Its methods `resetSelectedActivities2` and `setSearchType2` become `resetSelectedActivities` and `setSearchType`. The debug log strings already use the unsuffixed names, so they now match. Because these methods are public, every caller has to change together. That means the internal "reset" branch, the comment in the reset task, and `SelectActivitiesJavaScriptInterface`, which calls both methods. A project-wide search for the old names should confirm no other callers remain. In both JavaScript interface classes, the `_this` field and constructor argument become `owner`. Any uses of `_this` elsewhere in those classes still need a look.

No behaviour changes, so a test only needs to show that nothing moved. Building and opening each screen should still go through the same `buildUrl` and `matches` calls. The bridge's reset and search-type entry points should still reach the screen methods.